In the navigation-change handling of NavigationListener, a local variable holding the activity's SingleChildBinding is named carControlViewHolder. That name suggests a different type and misleads anyone reading the toolbar-icon code. It should be named after what it actually holds, with behavior left exactly as it is.

When the destination id is neither 2131362087 nor 2131362350, the listener reads allCommandsActivity.binding. If that is null, it throws an uninitialized-property exception for "binding". Otherwise it casts the binding's field o to a MaterialToolbar, sets navigation icon 2131231267 and tints it with color 2131100487. The local's type is SingleChildBinding, but it is called carControlViewHolder, which reads like a view holder from some other screen. That mismatch is the only problem.

I'm renaming the local to singleChildBinding in the declaration, the null check and the cast. I'm not touching the field o, the resource ids or the null-check flow, since the goal is readability without any change in behavior. The variable is block-local, so nothing outside this branch is affected. No new test is needed; any existing test that checks the toolbar icon for other destinations should still pass unchanged.